The web-app push JS plugin's token-feature response handler still looks up the page's window through the engine's old web-view manager. That lookup no longer matches how the browser engine tracks windows. It needs to find the window by its id through the engine's current window registry, so the result callback still reaches the requesting page.

In onDoTokenFeatureRsp the plugin builds a javascript: URL that calls jsReq.callback with the serialized result. It then fetches the WebViewHolder for jsReq.windowId via BrowserEngine.getInstance().getWebViewManager().getWebViewHolder. The engine now keeps its windows in a HolderManager, reached through getHolderManager(), which initializes lazily. Other callers, such as the download confirm manager and the web view container, are moving to getHolderManager() with getCurrentHolder and removeHolder. So this call site has to move the same way, or it stops compiling against the engine. The matching lookup by id is getHolderById. I keep the existing null check, so a window that has closed since the request was made is simply skipped.

Nothing else in this method changes. I should check that getHolderById exists on HolderManager with the same id type as jsReq.windowId. I should also check whether it returns null for unknown ids rather than throwing. A test should pin that the callback URL is delivered to the holder with the matching id, and that an unknown id does nothing.